The site-trust check runs after a wait and then refreshes the main screen's widgets only if the session is still on the same URL. That is the wrong thing to key on: the check concerns a profile's account, so ordinary navigation inside a profile drops the refresh. The refresh should instead happen whenever the session is still on the checked profile.

Right now SiteTrustCoroutine takes a url. It suspends through suspendCancellableCoroutine, handing the continuation to whatever the context's ContinuationInterceptor is when that is a u2.y_2, or else to u2.x_2.a. The purpose of those types is unclear, and the length of the wait is not visible here. It then calls ProfileHelper.checkSessionCookies with the url and calls activity.updateWidgets() only if the result is true and activity.session.url still equals the url. The cookies being checked belong to a profile, not a page. So a user who follows a link during the wait loses the refresh, even though the same account is still in use. I'll take a profileId instead, pass it to checkSessionCookies, and compare it against activity.session.profileId.

For the wait I'll use kotlinx delay(1000L). It is cancellable just like the old suspension, it goes through the dispatcher's own delay support, and it states the duration plainly. Other things need a look: checkSessionCookies has to accept a profile id, session has to expose profileId, and every place that builds this coroutine has to pass the profile instead of the url. Tests should cover three cases after the delay: a trusted check on an unchanged profile refreshes, a switched profile does not, and an untrusted result does not.